The serializer code for filters reaches into Kotlin's compiler-generated facade classes, such as the builtins facade that provides nullable wrappers, rather than going through the project's own helper classes. Other serializer classes are moving to those helpers. ActiveFilters should use the same helper for its nullable child serializers so all classes call the same entry points.

Right now ActiveFilters.Serializer.childSerializers builds an array of six serializers. The first two come from a shared serializers array. The other four are the single filters: three use the ActiveAttributeListFilter serializer and one uses the ActivePriceFilter serializer. Each of those four is wrapped with BuiltinSerializersKt.getNullable, and that nullable wrapping matches their null default. The same migration is happening next to this file: ActiveBinaryFilter switches to BuiltinSerializers.getNullable and SerialHelper.throwMissingFieldException, and the recommended-screen listing type switches to EnumSerializers.createEnumSerializer.

I'm only changing the import and the four call sites to unnamed.BuiltinSerializers.getNullable. The array order, its length and the choice of element serializers all stay as they are. I'm not going to hand-roll a nullable wrapper here, because the helper keeps every serializer consistent. I still need to check that the helper's getNullable returns a KSerializer and behaves the same way, including whether it leaves an already-nullable serializer alone. A round-trip test would help: encode and decode ActiveFilters with each single filter null and then set. It should also confirm that the descriptor still marks those four elements as nullable.